Preferences2 still refers to the old LinearGradient2 and RadialGradient2 classes when it reads stored object lists back from preferences. The gradient classes now go by LinearGradient and RadialGradient, and the rest of the code, such as SvgStyleApplier, uses those names. Preferences loading should use the same classes, so that saved "lineargradient" and "radialgradient" entries keep loading as gradient objects.

When Preferences2 rebuilds an object list, it branches on the element's type. "evccolor" goes to EVCColor.fromString, "radialgradient" to RadialGradient2.fromString, "lineargradient" to LinearGradient2.fromString, and "string" keeps the raw value. The gradient classes are moving to the names LinearGradient and RadialGradient. SvgStyleApplier is being switched to those names too, so the old imports here would leave this file pointing at classes the rest of the code no longer uses. I will swap both imports and call the new classes' parse methods where fromString was called before.

The type strings "radialgradient" and "lineargradient" stay as they are. Changing them would break preference files already saved to disk. The open risk is that parse must accept the same text that the old fromString accepted. I still need to check this, and also check the code that writes these values out, so that both sides agree. A round-trip test would pin this down: save a linear gradient and a radial gradient, load them back, and assert that the stops, transparency and start/end points come out the same.